The news detail screen has several small code-quality problems that make it harder to read and easy to misuse. In onCreate, a local variable named `activity` hides the class's `activity` field. The gold-reward callback declares a local `name` that hides the `name` field holding the intent title. There is also a redundant cast, a raw API-level number where a named version code would be clearer, a vaguely named layout manager, and a throwaway list variable. I want these tidied so that each name refers to one thing. Runtime behaviour should stay exactly the same.

The screen works today, but it is fragile in a few places. In onCreate, the push-notification check reads the "activity" extra into a local String also called `activity`. The comment above it even says it hides the activity field inside onCreate. Nothing later in that block needs the field, so it does no harm yet. But any line added below it that expects the Activity instance would get a String, or fail to compile in a confusing way. I am renaming the local to `from`, which also says what it holds: where the screen was opened from. The condition stays the same. Blank values are skipped, and the reward is requested only when the value equals "push".

The gold-reward callback has the same kind of problem. It declares `String name = ""`, and the class already has a `name` field holding the title that comes in with the Intent. Inside that callback the label is the reading-reward text for type 2 and the comment-reward text otherwise, and the toast shows it with the amount. I am renaming it to `rewardName`. Then nobody reading the toast code can think it shows the article name. The field is untouched.

The rest is cleanup with no effect on behaviour. `getStringExtra` already returns a String, so the `(String)` cast on `name` is dead and can go. The cast on `logo` stays, because `getSerializableExtra` returns Serializable and the unchecked conversion to a List is still needed there. The mixed-content check compares SDK_INT against 21. `Build.VERSION_CODES.LOLLIPOP` is the same value, so nothing changes at run time, and it reads as intent. `linearLayoutManager1` becomes `commentLayoutManager`, since it is the manager for `rv_news_comment`. In the recommendations callback, the temporary `data` list exists only to be passed to `addAll`, so I pass `requsetInfo.data` directly. That call sits inside the null check, so null safety does not change. I am leaving the misspelled `requsetInfo` and `getIsConllect` alone. Renaming methods is outside this tidy-up, and `getIsConllect` may be referenced elsewhere, which would need checking first.

I considered a broader approach, such as moving the push check into its own method or renaming the `activity` field itself. Renaming the field would touch every adapter, toast and inflater call that uses it across the class, which is a lot of churn for no behavioural gain. Renaming only the shadowing locals fixes the ambiguity right where it happens. The outdated comment about hiding the field also gets trimmed, because after the rename it would be false. The comment that explains the push reward stays.

Edge cases to keep intact: a missing "activity" extra still goes through `AppUtils.checkBlankSpace` before `equals` is called, so there is no null dereference. The type-2 branch still sets `isGetGold`, hides `iv_circle_hong`, and shows the amount in `tv_circle_gold`. Every other type still gets the comment label. `recommendAdapter.notifyDataSetChanged()` still runs only when data arrived. All of these changes stay inside this one class.

For verification, a test or manual check should cover four things. Opening with the "push" extra triggers `addPushGold` exactly once, and any other value or no value does not. The reward toast shows the reward label, not the article title, for both type 2 and other types. The comment list still lays out vertically. Recommendations append to the existing list rather than replacing it.